When loading the class list for sharing a library question fails, the progress spinner stays on screen. The user sees an error toast but is stuck behind a spinner that never goes away. On failure the spinner should be dismissed so the screen is usable again.

In LibQuestionFragment there are two Retrofit callbacks for QuestionBean requests. Their onFailure handlers only log getString(R.string.msg_server_call_error) and show a toast with msg_class_list_not_be_loaded. They never call hideCustomProgressDialog, so the progress dialog the request presumably opened stays up. The comment on the first handler even says the spinner is not hidden on failure. The fix is to call hideCustomProgressDialog at the top of both onFailure methods, and to change that comment so it says the spinner is hidden while the list keeps its earlier contents.

I keep the change local to each callback instead of adding a shared helper, since the two handlers are small and alike. I still need to check that hideCustomProgressDialog is safe when no dialog is showing or the fragment is detached. A test should force a network failure on each call and check that the dialog is dismissed, the toast appears, and the list is unchanged.